The test helper that opens the topics gallery and taps a topic by its label is flaky. It waits only until the gallery list has some items, then lays the list out once and clicks whichever row shows the label. Before the served topics first load, though, the gallery shows the app's default tiles, and there the label can read differently (India shows as "INDIA"). So no row matches, nothing is clicked, and the test fails later for an unclear reason. The helper should wait until the labelled tile itself appears and then tap it.

Right now the helper builds TopicsActivity and gets its galleryList from the data binding. It waits until the adapter exists and getItemCount() is above zero. Then it measures and lays out the list at 1080 by 4000 and calls performClick on every child whose topicTitle matches the label. The trouble is that "has items" is not the same as "has the item I want". The gallery first fills with the app's default tiles, whose text can differ from the served label, as with "INDIA" for India. If the check runs in that window, the loop finds no match and clicks nothing. getNextStartedActivity() then has no intent to hand to SearchResultActivity, so the failure shows up far from its cause.

The fix is to make the wait condition the thing I actually need. I'll move the measure, layout and scan into a small function that returns the matching row or null. The await then keeps asking for it until it finds one. Layout has to happen on every poll, because the adapter's contents change between passes and children only exist once laid out. A one-element array lets the lambda hand the found row back out, so I click exactly one tile rather than every match. I could relax the label match, say case-insensitively, but that would hide which data the tap used. Waiting for the served label is what a user effectively does.

If the label never appears, await's own limit (up to 20 s) turns that into a clear timeout at the right spot. A test should pin down that the tap lands on the served tile and that SearchResultActivity opens with a NewsCard.